The username screen's view-action callbacks still target an older username view interface. They call methods such as hideKeyboard, clearFocus, disableInput and setLoading, which don't match the screen's current view contract. The result is that pre-save feedback doesn't line up with the fragment. These callbacks need to drive the current username view so the screen behaves consistently when a save starts.

ViewActionLambda dispatches on its id. Today it calls hideKeyboard, clearFocus, disableInput and setLoading(true) on a type imported from app.client.core.ui.views.usernames. The view model and fragment now work through app.usernames.viewmodel.UsernameView, whose methods are showSaveButton, showProgress, setBlocked, hideUsernameError, showUsernameError, hideErrorIcon and showErrorIcon. The sibling lambdas ViewStateLambda, ErrorStateLambda and StateViewActionLambda are moving to that interface too. SnEditUsernameViewModel's save path emits, in order, hideUsernameError, hideErrorIcon, setBlocked(true) and showProgress. Mapping ids 0 through 3 to exactly that sequence keeps this lambda consistent with the view model.

I'll alias the import as UsernameViewModel so the class declaration and the invoke signature stay untouched. Renaming the parameter type everywhere would add churn for no gain. Unknown ids still throw NullPointerException.

A test should check that ids 0–3 call those four methods in order on a mock UsernameView, and that id 4 throws.